Ad rows in lists do not use the item layout meant for them. The ad view holder inflates `view_ad`, which is probably not the row layout holding `R.id.adView`, so binding an ad can fail or draw wrongly. Ad rows should inflate the ad item layout and show and report clicks as before.

Right now `AdViewHolder.Companion.create` inflates `R.layout.view_ad` through `ViewExtensionsKt.inflateView`. The constructor then looks up `R.id.adView` and calls `bind` with a 16 dp horizontal and vertical inset and a click action that reports through `onPollClicked`. The comment spells out the rule: the inflated layout must contain `R.id.adView`. If the layout the holder points at is not the list row that holds that id, `findViewById` returns null and `bind` fails at once. I think the ad row belongs in `item_ad`, which fits the item naming used for list rows.

I could change the lookup or wrap the view at runtime, but the comment already states the rule, so the simplest fix is to point `create` at `item_ad` and update the comment to match. The insets and click wiring stay as they are. I still need to check that `item_ad` really declares `R.id.adView`, and look for other places that inflate `view_ad`. A UI test should open a screen whose list includes an ad and confirm the ad row appears with no exception on the main looper.